The verse chooser view model force-casts query results with `as String?` and `as otEPubWordLocation?`. These casts are redundant and can fail at runtime if the query's element type shifts. The results should be typed correctly, so the code compiles cleanly and needs no unchecked casts.

In VerseChooserViewModel, two lookups run a query, keep it only when it returns items, and then call get(0L). For the page label the code checks `pageQuery.items.size != 0`. For the EPub word location it checks `otLocationQuery.items.size > 0`. Both results are then cast, one to String? and one to otEPubWordLocation?. The casts probably exist because get returned an untyped or wider element. If the query type now carries its element type generically (that change likely sits in the other files and still needs checking), the casts are redundant, and the compiler may warn about them. If the type is not what's expected, they would hide a mismatch until runtime.

My plan is to drop both casts and let inference flow from the query's generic parameter. That is better than keeping explicit casts, because a wrong element type then becomes a compile error instead of a ClassCastException. Two edge cases need care. Empty results must still give null through takeIf. The later `?.let` block that loads the document must still get an otEPubWordLocation. A test should check that an empty query yields null and that a non-empty one returns the first item with its correct type.